When the app is opened from a link such as obdario://settings, the link's own screen never appears. The trampoline only opens the start page and drops the link, so users land on the normal main screen. Signed-in users should reach the linked screen after the splash.

Right now redirectToStart calls handleDeepLink(intent), which records a start event for recognised links. It then builds a route to "/app/AppStartPager" with nothing attached and finishes. The intent's data Uri is never forwarded, so the start page has no way of knowing where the user meant to go. The start page probably already reads a "common_key_tag" extra and hands it to the main screen once the user is signed in. I should confirm that it does and that the main screen decodes the value. If so, the smallest fix is to pass the link through on that existing key, not to invent a new channel or have the trampoline open the target screen itself. Jumping straight there would skip the splash and the sign-in checks.

The intent can be null, and so can its data, so in either case I pass an empty string. I URL-encode the link with URLEncoder.encode because the value may be parsed or passed on again downstream. The single-argument form is deprecated, but it matches how the value is probably decoded, which still needs checking. A Robolectric test should resolve obdario://settings to AppLinkActivity. It should then check that the start page, then MainTabActivity, then MoreSettingActivity open in order for a signed-in user.